During a drag near the edge, auto-scrolling runs faster and faster as more drag listeners are registered. Each scroll step is scheduled once per registered listener instead of once overall. Scroll speed should not depend on how many listeners there are. That way, dragging behaves the same no matter how many components are observing it.

Right now `AutoScroller.run` loops over `mController.mDragListeners`. For each listener it calls `canScroll()` or `isScrolling()`, depending on `mScrollDirection`. The call to `mController.mHandler.postDelayed(mController.mDragScroller, 120)` sits inside that same loop. With N listeners, N copies of the drag scroller land on the handler 120 ms later, so the effective scroll rate grows with N. The comment there even says one step is posted "for each listener". That is the bug.

I'll keep the per-listener notifications in the loop and move the post after it. I'll guard the post with a flag that the loop sets, so the scroller is still never scheduled when no listeners are registered, which matches today's behaviour for an empty list. Posting unconditionally would be simpler, but it would start scrolling with nobody listening. The state reset after the loop stays as it is. A test should register two or three listeners, run the scroller once, and check that exactly one `mDragScroller` callback is pending. It should also check that none is pending with zero listeners and that every listener was still notified.